The fragment base class has gaps that show up across screens. The loading popup is closed through an unclear call `n()` instead of the popup's normal dismiss. Messages from the view model's `secondaryMessage` event are received but never shown to the user. Subclasses also have no readable public way to reach the data binding or the host activity. The fragment base should close its loading popup properly, show those messages as toasts, and expose binding and activity access in plain terms.

Right now `BaseFragment` keeps `bind` protected and `hostActivity` with a private setter. It closes `loadingPopup` in `dismissLoading` and in `onDestroyView` by calling `n()`, a name whose meaning is unclear. The observer on `viewModel.events.secondaryMessage` has an empty body, so every message posted there is lost. I am switching both dismiss paths to the popup's `dismiss()`. I am also making the observer call `AppUtils.showToast(it)`, which is the same helper the rest of the app already uses for toasts. `BaseActivity` needs the same two fixes, so the activity and fragment bases behave alike.

For access, I am adding a public read-only `binding` that returns `bind`, matching what I give `BaseActivity`. For the activity I am adding `attachedActivity` and `getActivityContext()`, both returning `hostActivity`. I am not widening the setter, so only the base class assigns the activity. Both may be null before attach or after detach, so callers must handle null. A test should check that posting to `secondaryMessage` shows a toast, and that destroying the view closes a loading popup that is showing. It should also cover that `dismissLoading` does nothing harmful when no popup was ever created.